The call-supervisor screen still depends on Kotlin synthetic view accessors from the `kotlinx.android.synthetic` layout import. That mechanism is being retired across the app, so the screen needs to keep working without it. Two other project-wide shifts also affect this screen. The notification view model is now exposed as `ToastViewModel`. The app component is now reached through a property on `DriverApplication` rather than a getter. Behaviour has to stay exactly as it is: the fleet list, the progress spinner during refresh, clearing the list on error, and the alarm toast. The goal is a codebase that still builds.

The activity currently gets its views in one way. It refers to `call_supervisor_recycler_view` and `call_supervisor_progress_bar` directly through the synthetic import for `activity_call_supervisor`. In `setupRecyclerView` it sets up the recycler with a layout manager and the `FleetListAdapter`. It shows the progress bar before `presenter.refresh()` and hides it in both `onNext` and `onError`. The comment there notes that every refresh has to end in one of those two callbacks so the spinner gets hidden. Once the synthetic plugin is gone, that import no longer resolves and the file won't compile.

The most direct replacement is `findViewById` with explicit types: `RecyclerView` for the list and `ProgressBar` for the spinner. That means importing both types. View binding would be tidier. But the sibling activities, report problem and language, are moving to plain `findViewById` calls at the point of use. Matching them keeps the migration uniform and small. I will look the view up each time rather than caching it in a field. The lookups happen only on setup, refresh and callback paths, so the cost doesn't matter, and there is no lateinit state to get wrong. It does mean `onNext` or `onError` must not run before `setContentView`. That holds as long as refresh starts only after the layout is inflated, which I should confirm in the unseen middle of the class.

The view model class has been renamed to `ToastViewModel`. I will import it under the alias `NotificationViewModel`, as the other activities do. That way the field type, the `ViewModelProvider` lookup and the `showToastWithDuration` call all stay as they are. A full rename could come later. `DriverApplication.getAppComponent()` becomes the `appComponent` property. Injection still has to run before the view model lookup because `viewModelFactory` comes from the component, so the order stays the same.

A test should confirm the following. The spinner is visible after a refresh starts. `onNext` hides it and passes the fleets to the adapter. `onError` resets the adapter, hides the spinner and triggers the toast with `R.string.call_supervisor_error` and `R.raw.torrevo_alarm`. A build check that nothing still references `kotlinx.android.synthetic` would catch any screen that was missed.